The plan editor and the other screens call shared UI helpers under names that don't match each other or Compose conventions. The same styled-text helper probably goes by different names in different screens, and composable helpers are named in lowercase like ordinary functions. This makes the code hard to search and easy to misread. I want each shared helper in the plan editor called by one consistent, Compose-style name across the codebase. The rename must not change what any screen shows or how it behaves: the day tabs, exercise cards, add button, notes card and save section stay as they are.

Right now the plan editor content calls AppText.styledText three times: for the profile name, the day abbreviation and the tab subtitle. It calls AppText.card three times: for the day block, each exercise card and the notes block. It also calls AppText.secondaryButton for the "Hareket ekle" button and PlanScreens.savePanel for the save area. These helpers are composables, yet their names read like plain utility methods. Elsewhere the dashboard and diet plan screens reach what is probably the same text helper as AppText.text, which has the same argument shape. So one concept has two names depending on where you look.

The goal is one name per helper, in the PascalCase form Compose uses for composables, applied at every call site. In this file the text helper becomes StyledText, the container helper becomes Chip, the button becomes ActionButton, and the save area becomes saveSection on PlanScreens. That last one stays lowercase here, presumably to match how PlanScreens already names its members. The other screens move onto the same names at the same time: text becomes StyledText, screen becomes StateContent, subtitle becomes BodyText, and sumNutrients becomes sumMacros. The option-string helper used by the dashboard becomes getStringOrEmpty, which is what this file already calls through AppUtil.

I could keep the old names as thin forwarding wrappers and migrate gradually. That would leave two names for each helper, which is exactly the confusion I'm trying to remove. Composable wrappers also add their own group and parameter plumbing for no benefit. A clean rename, with the definitions and all callers updated together, is simpler, and the compiler catches any call site I miss.

The main edge case is that each call carries trailing integer arguments. Examples are 3120 and 116, 432 and 112, 196608 and 31, 221184 and 15, 24630 and 8, and 24960 for the save section. These encode which defaults apply and how parameters change. They must stay exactly as they are, because the helpers' parameter lists are not changing, only their names. The order of the lambdas passed to Chip must stay the same too: WorkoutLambda, ExerciseCard and ScreenContent, with their existing keys. The surrounding composer group calls (Z and t(false)) are untouched. The off/dash/count subtitle logic and the ordering of the exercise loop don't change either.

Beyond this file, the helper definitions themselves need renaming, along with every caller in the dashboard, diet plan and plan editor screen files. The ones I know of are the StateContent call in the plan editor screen and the notification section on the dashboard. The screen state type in the plan editor screen moves to G1.ClientHolder as part of the same cleanup. I still need to search the rest of the project for leftover references to the old names, including any reflection or string-based lookups, though I expect none.

Compilation is the first check, since a missed rename fails the build. Beyond that, a UI test for the plan editor should confirm the behavior is identical. A day marked off shows "off" even when it has exercises. An empty day shows a dash. A day with three exercises shows "3". The selected tab uses the selected colour. Exercise cards and the add button appear only for days that are not off. Each drawing pass still builds a SavePlanAction from the current program.